FM favouriting gives the UI only a final result. Nothing signals that a request has started, so the UI cannot show a pending state while it runs. It also cannot tell the song's resulting favourite state or whether this is the first FM favourite, whose tip should appear only once. Expose both.

Today FMPlayerList offers observeFavoriteResults, whose FavoriteResult carries the operation (1 favourite, 0 unfavourite), a success flag and the song id. Callers have to work out from operation and success whether the song ends up a favourite, and nothing fires when the request begins. I'll add a separate observeFavoState stream of FavoState(finished, state). It emits unfinished with the pre-request state as soon as setFavorite runs, then finished with the post-request state. This is better than adding a "pending" FavoriteResult, because that would confuse existing subscribers of the behaviour subject. In the implementation it should be a PublishSubject, since a replayed "unfinished" would leave the UI stuck after resubscribing.

FavoriteResult also gains a derived code. It is 0 when the song is a favourite afterwards, which happens on a successful favourite or a failed unfavourite, and 1 otherwise. A firstFavo flag is set only on a successful favourite, read from the preference "first_favo_fm". A test should cover all four operation/success combinations for code and for the finished state. It should also check that firstFavo stays false for unfavourites and failures. Whoever shows the tip probably also needs to clear that preference, and that still needs a look.